The dictionary preview collection item still reaches the repository through `DictionaryRepository.shared` and uses the `singletonListOf` helper. The other dictionary screens are moving to `DictionaryRepository.instance` and to the `addObserver`/`removeObserver` pair on `stateLock`. This item should use the same conventions so the code is consistent, and it should not depend on an outdated accessor and helper.

This item registers itself on the repository's `stateLock` in `initUI` so that state changes rerun `updateList`, and it removes the registration in `dealloc`. Both calls go through `DictionaryRepository.shared`. The related views and fragments other than `CollectionsListFragment`, which calls `DictionaryRepository.stateLock` directly, are being moved to `DictionaryRepository.instance.stateLock.addObserver`/`removeObserver`, so this file is probably the odd one left. Inside `updateList`, each collection preview without `hasInDictionaryId` is removed from `horizontalRecyclerView` by wrapping the single item with `singletonListOf` from `helpers`. The standard `listOf(item)` does the same job. Using it lets me drop that import, which matters if the helper is going away with the other `helpers` imports.

The observer method names already match what the other files are moving to, so only the accessor changes. Add and remove must still go through the same `stateLock` on the same object, or updates would keep firing after dealloc. The counter should keep working as it does now: after each removal it shows `horizontalRecyclerView?.itemsCount`, or 0 when there is no list. I still need to check that `instance` exists on `DictionaryRepository` in the form these call sites expect. A test should check that a state change removes entries not in the dictionary and updates the counter, and that no callback arrives after `dealloc`.